The process-wide vibrator handle in Constans is a public static field named just `v`. It is read and cleared from several places, such as the charging-alarm service, the lock activity and tests, and a one-letter name says nothing about what it holds. I want it to have a descriptive name so call sites read clearly. Alarm start and stop behaviour must stay exactly as it is.

Today `Constans.v` holds a shared Vibrator next to `Constans.player`. In Service8 it is lazily fetched from the vibrator system service in two alarm paths. Both start the repeating pattern of 0, 1000 and 500 with repeat index 0, and both are guarded by a null check, so a running vibration is not restarted. The cleanup path cancels it and sets it back to null. AppLockProtectedActivity has the same cancel-and-null block. Nothing is wrong with the behaviour. The problem is that `v` is opaque at every call site and hard to search for. I will rename the field to `vibrator` rather than wrap it in accessors. That keeps this a pure rename with no change in semantics, and it matches the plain style of `player` beside it.

Because the field is public static, every reference has to move at the same time or the build breaks. That means Service8, AppLockProtectedActivity, the declaration in Constans, and the tests AppLockTest and Service8Test, which reset, assign and assert on it. I should still search the project for any other `Constans.v` use. The tests need no new assertions. They should still show that vibration starts on full charge and on the anti-theft trigger, stops on unplug, and that the field is null after a correct PIN unlock.